On the Delete Account screen the view model emits one-off effects, but nothing acts on them. Back and Cancel don't leave the screen. The Delete button doesn't open the confirmation warning. A successful deletion doesn't take the user back to login. A failed deletion shows no message.

The screen should respond to each of these the way other screens do. Back and Cancel close it. Delete opens the account-deletion warning dialog. A completed deletion restarts the app so the user lands on login. Errors appear as a toast with the given message. Without this, users can't delete their account from the app.

The effect adapter in this file handles one-off effects for several screens. It switches on an integer kind and casts the receiver to the owning fragment or activity: 12 is the legal screen, 13 is manage subscription, and so on. `ownerOf` maps each kind to its owner class. Nothing here handles `DeleteAccountFragment`, so the `MoveToBackEffect`, `OpenConfirmDialogEffect`, `MoveToLoginEffect` and `ShowErrorToastEffect` sent by `DeleteAccountViewModel` go nowhere.

I'll give the delete-account screen its own kind next to the others. It casts `p1` to the screen's `Effect` base and handles each case:
- Back pops the nav back stack.
- The confirm dialog opens through `navigateTo` with `R.id.action_delete_account_to_compose_warning`. Its arguments come from `FastingHelpers.buildResultArgs(DialogArguments.DELETE_ACCOUNT)`, so the warning knows it concerns account deletion.
- Move-to-login calls `restartApp()` on the hosting activity rather than navigating inside this screen, because after logout the whole session should reset.
- The error toast is a plain `showToast` with the effect's `messageResId`. The error-styled toast utility isn't in the build.

Anything else falls to `else -> Unit`. Routing through the shared adapter keeps this screen consistent with the others, instead of having the fragment handle effects inline. The fragment then only needs `CollectEffects` to feed the adapter, and `ownerOf` must map the new kind to `DeleteAccountFragment`.

The singleton effects are compared by `INSTANCE`, which matches the view model's switch to `INSTANCE` references. `ShowErrorToastEffect` needs an `is` check because it carries data. I still need to check that the nav action exists in the graph for this fragment. I also need to check that the warning dialog reports its right-button click under "key_click_right_btn_dialog", since the fragment listens on that key to send `OnConfirmDeleteClickedEvent`.

A test should pin down four things. Each effect triggers its action: popping the back stack, navigating with the delete-account arguments, restarting the app, and toasting the message id. Unrelated effects do nothing. `ownerOf` returns `DeleteAccountFragment` for the new kind.